The firmware update check screen misbehaves in three ways. When no update is available, pressing check again appends another "State =" line to the result text, so it keeps growing with each check. When the check times out after the maximum number of resends while the device still reports that a check is in progress, the busy indicator stays on screen and the "check online" button is hidden, which leaves the user stuck. When the screen is left while release notes are still being polled, the polling timer thread keeps running. All three need fixing.

In the no-update branch, the code builds errMsg from tv.getText() plus "\nState = " and the state, then sets that back onto fw_upgrade_updates_result_tv. Because it starts from the text already shown, each repeated check adds one more line. The state is diagnostic and the user does not need it, so I keep building the string but send it to ALog.d under TAG_LOG and stop calling setText. The shown text then stays the same on every check. I could rebuild the text from a fixed base string, but that would still put internal state in front of the user.

In the branch reached after MAX_FW_CHECK_COUNT resends that all still see CHECK_IN_PROGRESS, the result text becomes visible but btnCheckOnline is set to GONE, and nothing hides fw_upgrade_busy_ll. The user sees the busy indicator with no way forward. I hide the busy layout, with a null check to match the existing tv check, and make btnCheckOnline VISIBLE so the user can try again. The button change still sits inside the tv null check. That is odd but harmless.

For release notes, the Timer is a local created after the TimerTask, so cancelling mReleaseNotesTimerTask, probably from onPause, only cancels the task. The Timer's thread keeps living. I move the Timer creation in front of the task as a final local and override cancel() on the anonymous TimerTask so it also calls timer.cancel() before super.cancel(). That way the existing cancel call site needs no change and no new field. The run() path that cancels itself when the notes arrive also stops the thread.

Tests should check three things. Repeated no-update checks leave the text unchanged. A timeout shows the button and hides the busy layout. Cancelling the task stops the timer.